Call sites across the app use names for the activity and helper members that don't agree. The ad-visibility check alone goes by several names, so the list adapter and other classes fall out of step. Every caller should use the one real name so the project builds and the ringtone card's visibility still follows the ad setting.

In the list adapter, both card-binding branches hide the ringtone card with View.GONE when AdMobInAppBillingActivity.shouldShowAds returns false. One branch uses ShowChooserClickListener and the other, for newer API levels, uses StartClickListener. Elsewhere the same check is called isActive, in the StartApp holder and in AdBannerManager. These divergent names for one question are the problem. Probably only one of them matches the activity, so the others fail to resolve. I'm settling every caller on showAds rather than keeping aliases, because one name means callers can't drift apart again.

The behaviour must not change. A false result still hides the card in both branches, and the else path runs as before. The same kind of renaming is also happening in other call sites, such as selectionMode, updateSelectionUi and startMediaPlayer, so those need to be consistent too. A test should check that the card is GONE when showAds is false and not hidden when it is true, on both API paths.